The gift list shows items of mixed app types, but the screen decides which items count as already installed using only the first item's app type. Items of other types can start selected or set aside wrongly, unlike when the selection is reset. Separately, an item whose picture list is empty makes the list crash instead of showing no image.

In the GiftListAdapter constructor, each item of the incoming list is sorted into installedItems or the starting selection by calling DataLoadServiceHelper.isStatusDisabled. That call is given appType, taken from list.get(0), for every item. The existing comment itself notes that resetSelection checks each item with its own app type, so the two paths can disagree whenever the list mixes types. I'll pass list.get(i).getAppType() instead and rewrite the comment so it says both paths now agree. The local appType variable is then probably unused; I'll leave it for now but it deserves a look. A test should build a list whose first item has a different app type from a later one and assert that the later item is grouped the same way resetSelection would group it.

In the view-binding code, the image URL is built from getPicUrl().get(0) whenever getPicUrl() is non-null. An empty list passes that check and get(0) throws. Adding an isEmpty check makes such items fall back to a null URL, which is already what happens when the list is null. A second test should bind an item with an empty picture list and expect no exception.